When an NVR is opened from the playback entry of its row in the device list, its view shows live video, as it does for a plain open. The user then has to tap playback themselves. Opening from that entry should drop the user straight into playback of the day's records once the device has opened. This is the J18 behaviour for NVRs.

Right now the NVR display handles the GL display creation through the inherited onGLDisplayCreateCallBack, which probably connects the device and sets quickOpen. Nothing there checks how the activity was launched, so the playback entry ends up identical to a plain open. The deviceInfo already carries a FromType, and DeviceListPlayback marks this entry. I want to override the callback and record whether quickOpen was false before calling super. If it went from false to true during the call and the source is DeviceListPlayback, I trigger playback exactly as the button does, by calling onClickPlayBack(mActionPlaybackLl).

I post that call through mHandler instead of calling it inline, because the callback probably runs on the GL thread and the click path touches views. Checking the transition rather than just quickOpen means a later surface recreation, with quickOpen already set, won't restart playback. The test should open the NVR via item_function_3_ll and then check three things. isOpenPlayback should be true. mSearchStartTime should be the start of today in local time, using the raw offset and DAY_MILLIS. The timing and motion record lists should hold three records in total, though seeding those records probably needs addRecord first.